The tests for the week's hours screen, and for the screens reached from it, build their activities directly. They log in, save a week, and then construct OperationTimeChooseActivity, or HolidaysActivity, or ScheduleSettingsActivity, with no intent. A real master never gets there that way. They open the main screen's drawer, go to settings, and tap the operating-time row, and from that screen they go on to the online-booking, days-off, break and share screens. The tests should follow the same route and check at each step that the expected screen opens. That way, a broken entry point fails a test instead of going unnoticed.

Right now openWeekNineToSix and onlineBookingSwitchNeedsThePaidFeature call TsvcMaster.login and then TsvcMaster.saveWeek(36, 72), and then build OperationTimeChooseActivity with Robolectric without an intent. The activity is exercised, but no test shows that the settings row profile_operation_time_ll actually starts it, or what intent it carries. The online-booking test follows the click on profile_online_ordering into SettingsMasterWebOrderingActivity without checking the target class. If the wrong screen started, it would fail later with a confusing error, or not fail at all.

My plan is one public static helper, open(login, from, to), on this test class. It goes through SettingsFragmentScreensTest.openFromSettings with the login and the row id, and I'm assuming that helper logs in and walks the drawer and settings. The helper asserts that the started component is OperationTimeChooseActivity, then saves the week from..to, then builds the activity from that intent. I call saveWeek after navigating because openFromSettings probably handles the login itself. The week still has to be on the server before the screen loads, so the activity is built only after the save. I'm making the helper public and static so other test classes can reuse it. I'd rather have one shared entry route than copy the navigation code into every test.

That reuse is the other half of the work. HolidaysFragmentTest should start from the week screen and click set_holidays. ScheduleSettingsActivityTest should reach the break and share screens by clicking after_break and share_schedule on the week screen, not the old cards on ScheduleSettingsActivity. Every hop should assert the class of the started component. One side effect is that the holiday tap test now saves a 36..72 week where it saved none before, which seems harmless for a days-off check.

Inside this file, openWeekNineToSix keeps its unique login built from System.nanoTime(), so runs don't share state. In the paid-feature test, loadPaidStatus now runs after the screen is built rather than before. That should still hold, because the gate is checked when the switch is toggled, but I'll confirm it. The tests should pin down the class reached at each step and the same saved-week behaviour as before.